Calling flushAll on the events batch uploader only stops the timer. Any tracked events still waiting in the batch are never sent, so they are lost when the app flushes before going away. A flush should upload whatever is pending at that moment, then stop the timer.

Right now flushAll checks that Plotline has an events batch uploader and calls shutdown on it, catching and printing any exception. Nothing touches pendingEvents, so a batch that has not reached its timer tick is dropped, just as its doc comment says. The fix is to send the pending events first and shut down after. I take the uploader's lock while I check pendingEvents and call flushPending, because the timer path probably reads and clears the same list under that lock. Without it a tick could race the flush and send events twice or hit a concurrent modification. I unlock in a finally block, skip flushPending when the list is empty, and only then call shutdown so the timer cannot fire again.

A test should hold uploader.lock, track an event, and call flushAll from that same thread. It passes only if the lock is reentrant, which I still need to confirm. It should then wait until /sdk/event/track receives that event. That pins down that flushAll sends the batch itself instead of leaving it for a timer that is about to stop.